The patient tests each carry their own copy of a helper that reads a TextView's text, and each has its own popup-menu tapping code. The scan-to-add test also never opens the camera screen, so its back button goes unchecked. Shared helpers and coverage of that back button are wanted.

AddPatientTest, GroupsTest and PatientHomeTest all extend PatientsTestBase, and each declares a private static text(activity, id) that casts findViewById to TextView. GroupsTest and PatientHomeTest also each have a private method that clicks a "more" button, grabs the latest PopupWindow, waits for its listView to fill and clicks a row. The real differences between them are the button they click and the hard-coded child count: 3 in one, 2 in the other. I'll move text into PatientsTestBase as a protected static method. I'll also pull the popup logic out of addMenu into a protected menu(View button, String item) that waits for more than zero children, so one helper serves every screen. Then AddPatientTest can drop its own text and its TextView import.

In the scan test, addMenu returns the CameraActivity intent, but the activity itself is never started. I'll start it with that intent, click R.id.btn_prior, and assert camera.isFinishing(). That pins down that the back button closes the camera. Afterwards the test still delivers the scan result to mHome and waits for "添加成功".